The cover picker adapter names its selection fields as though they were positions (selectedPosition, prePosition, selectedPositionCoverRes). They actually hold CoverBean items and a cover resource id. That makes the selection and refresh logic easy to misread. The adapter should describe what it holds: the selected item, the previous item, and the selected cover resource. Selection behaviour must not change. This is part of a wider cleanup of the travel guide cover-choosing code.

Right now CoverAdapter keeps the current and previous selection as CoverBean references called selectedPosition and prePosition. setSelectedItem takes a CoverBean parameter that is also called position. The code looks up real indices with data.indexOf and notifies those rows, with -1 when an item is no longer in data, as the doc comment says. convert marks an item as selected when selectedPositionCoverRes equals item.coverRes. So every item sharing that resource shows the check. Because of the names, a reader would assume these fields are ints and indexOf results. I am renaming them to selectedItem, previousItem and selectedCoverRes, and the parameter to item, so the names match the types.

This is a pure rename. The fields stay private, so nothing outside the class depends on them. The public method keeps its name setSelectedItem and its signature apart from the parameter name. Kotlin callers that use a named argument would break, so I should check the callers. The indexOf lookups, the two notify calls, the -1 case and the match by resource all stay the same. I am not fixing the resource-based matching here. Other files in the same cleanup change too: ChooseCoverActivity now uses ChooseCoverAdapter and passes cover ids without toInt. Tests do not need to change. A check that selecting an item refreshes the old and new rows, and shows the check mark on every item with the same coverRes, should still pass.